In the store's all-discounts popup, the coupon button can show the wrong state after a claim attempt, because the follow-up status check doesn't query the right coupon. Rule descriptions also disappear from rows that have one once the list scrolls. Both should display correctly.

After every claim attempt, success or failure, the popup calls couponThemeInfo again so the button reflects what the server holds. That call is given `params`. From the surrounding code this is probably the claim request's map rather than `maps`, which looks like the query meant for couponThemeInfo. So the refresh likely asks about the wrong thing and the button stays stale. I want to pass `maps` instead. I still need to check that `maps` is in scope at that point and holds the theme identifiers the endpoint expects. Errors from this second call stay ignored.

The row binding calls `helper.setGone(R.id.tv_des, false)` when `getRuleDesc()` is empty but never makes the view visible again. Because rows are recycled, a row that was hidden earlier keeps `tv_des` hidden after it is rebound to an activity that has a description. Setting visibility in both branches fixes this. A test should claim a coupon and check that the refresh request carries `maps`. It should also bind an empty description and then a non-empty one to the same holder and check that `tv_des` ends up visible with the text.